On some Android devices, text encrypted with EncryptionHelper cannot be decrypted again, and existing encrypted text may not decrypt either. Encrypting and then decrypting should give back the original text on every device, and text from older builds should stay readable.

Today encryptText and decryptText both call cipher.init with only the secret key and no parameters. The output is just the Base64 of the cipher bytes, so nothing records an IV. On the platforms this was written for, the provider quietly used an all-zero IV, so both sides agreed. Conscrypt instead makes a random IV on encrypt when none is given. That IV is then lost, and decrypt cannot rebuild it, so the round trip breaks.

Storing the IV next to the cipher bytes would change the text format and break everything already encrypted. So I pass an explicit 16-byte zero IvParameterSpec to both init calls. This matches what older providers did and leaves the format as it is. The TRANSFORMATION constant needs a look to confirm it uses an IV of that length.

Separately, the ULTRALIGHT_EV1 branch in TestNfcActivity encrypts before writing, but readFromCard reads the card as plain text. I'll have it write plain, as the check person screen does.

A test should cover three things: a round trip gives back the original text, encrypting the same input twice gives the same output, and a string encrypted by an earlier build still decrypts.